In the terms agreement GDPR dialog, the agree button is handled through a separate static entry point instead of the dialog's own accept logic. It should run that logic directly, so there is one accept path that clears both flags before closing.

Today `onAcceptTermsClicked` and `onNotLivingInEuConfirmed` are private. The shared click dispatcher in `ViewActionClickListener` therefore cannot reach them. For action 2 it calls `TermsAgreementGdprDialog.onAgreeClick(target)` instead. `onAcceptTermsClicked` launches in `lifecycleScope`, sets both `setShouldShowAgreementDialog(false)` and `setShouldShowDisagreementDialog(false)`, and only then dismisses. I want the dispatcher to hit exactly that method. I could keep a static forwarding helper, but that leaves a second entry point that can drift from the dialog's behaviour. Dropping `private` and casting the target is simpler. I'm also opening up `onNotLivingInEuConfirmed` so the not-in-EU confirmation can be wired the same way.

I still need to check who else calls `onAgreeClick` before I remove or rework it. I also need to confirm where `onNotLivingInEuConfirmed` will be triggered from. Both paths run inside `lifecycleScope`, so the writes are cancelled if the dialog is destroyed first. A test should pin down that dispatching action 2 clears both flags and dismisses only after both calls return.